Several screens (the call history list, the caller shown on the incoming-call screen, and similar places) can get a missing or empty name or number. Today each would show a blank. They should show the localized word "Unknown", the same way everywhere, from one shared helper.

StringUtils is a private-constructor holder of static string helpers. Its existing helpers seem to resolve resources through FuzeApplication, but nothing in it turns an empty value into a readable placeholder. The new call history and incoming-call screens probably need one. I want a single static helper that returns the text unchanged, or the "Unknown" resource string when the text is null or empty. TextUtils.isEmpty covers both cases, so a null from a cursor column cannot throw. A whitespace-only string is not empty, so it is returned unchanged; I accept that for now.

I take a Context parameter rather than going through the application instance. Callers are fragments and adapters that already hold a context, and the helper stays easy to exercise with a mocked context. This needs the R import and a kunknown string resource, which I still have to confirm exists in every locale. A test should check three inputs: null and "" each yield the resource text, and non-empty text comes back unchanged.